The splash ad download worker logs its failures through a helper whose name, `j.g` from `e.k.a.a.j`, is unclear and says nothing about what it does. Failure logging should read as a plain, recognisable logging call, consistent with the other workers and view models, so the code is easier to read and maintain.

Today the worker wraps the download in a try/catch. On any `Exception` it calls `j.g(6, "splash", "splash ad download failed: $e")` and returns `Result.retry()`. The call looks like priority, tag, message, but nothing at the call site shows that. The other classes being updated alongside this one use the same opaque `j` helper. I'm switching them all to the utilcode `LogUtils` API, so this file should follow.

I'm using `LogUtils.log(6, "splash", ...)` rather than a shorthand like `LogUtils.e`. It keeps the same three arguments, so the explicit priority and the "splash" tag stay exactly as they are. That also matches how `StationWorker` and `VehicleContainerViewModel` map their `j.g` calls. The message text and the retry behaviour stay unchanged, and only the import and the one call change. I still need to confirm that the utilcode dependency is available to this module so the import resolves. A test should force the download to throw and check two things: the worker still returns `Result.retry()`, and an error-priority entry is logged under the "splash" tag with the exception in the message.